The live-movie filter list still uses the opaque "RalteLin" name for its list items, view model, store, state and enum entries. The layout is already named view_holder_live_movie_filter_all, so the code and the resources disagree. All of these should carry the live movie filter name so readers can tell what the types do. Behaviour stays the same.

ImageTextBinding2 is the abstract binding for the "all" row of the live-movie filter. Its mViewModel field, setViewModel and getViewModel are typed as RalteLinAllListItem, and its class comment names that type too. The prefix is unclear, and it does not match the layout the item's DELEGATE points at, view_holder_live_movie_filter_all. I am renaming the item to LiveMovieFilterAllListItem, so this binding has to follow. Otherwise the abstract setter and the concrete ItemStatusBinding override would stop compiling. The same holds for StaffIconBinding5 and StaffIconBinding6 with the staff item.

I am doing a plain rename rather than adding typealiases or deprecated bridges, because nothing outside the app seems to depend on these names. Only the types change here: the field names, the nullable setter and the @Bindable annotation stay the same. Other renames come with it. The enum entries in DbComponentType become LIVE_MOVIE_FILTER_*. The click event becomes LiveMovieFilterContributor. The view model, store, state and the FilterMode package are renamed as well. I still need to grep for leftover RalteLin references, including in XML layouts that may set a variable type. A build plus the existing list tests should confirm that the rows still bind and that a null view model still hides the icon.